On the group profile screen, the cancel button of the dialog does not run the dismiss-and-refresh behaviour that `DialogDismissListener7` provides. That listener is tied to `GroupInfoFragment`, so the profile screen cannot use it. Pressing cancel should close the dialog and then refresh the group info, so the screen shows current data.

Today `DialogDismissListener7` holds a `GroupInfoFragment` and, on click, dismisses the dialog and then calls `GroupInfoFragment.invokeRefreshGroupInfo(owner)`. The dialog that needs this behaviour is built in `GroupProfileFragment`, which passes a `QrcodeCancelListener` to its cancel button. I want that cancel button to dismiss and then refresh. I could write yet another listener class, but this one already does exactly the dismiss-then-refresh sequence. So I am retargeting its owner type and its static call to `GroupProfileFragment`.

`GroupProfileFragment` has no static refresh entry point yet. I am adding `invokeRefreshGroupInfo`, which calls `owner.refreshGroupInfo()`, in the same style as `invokePickImage` and `invokeToggleQrcode`. I still need to check whether anything else constructs `DialogDismissListener7` with a `GroupInfoFragment`, and whether `QrcodeCancelListener` is still used elsewhere. The order matters: dismiss runs first, then refresh. A test should confirm that pressing cancel dismisses the dialog and triggers exactly one refresh.